When the server bans an account, the app sends the user back to the main screen, but nothing else happens there. The session stays signed in, the long-lived connection keeps running, and the user is never told why. A banned user should be logged out on the spot, the live connection should stop, and a clear message should say the account is banned.

Today HnMainActivity's onCreate sets up the tabs, checks the home tab and registers with EventBus. It ignores whatever flag the launching intent carries, so a "User_Forbidden" extra from the ban path has no effect. Probably the code that detects the ban only starts main with that boolean. I'd rather handle it here in onCreate, after EventBus registration, than scatter the cleanup across callers. Main is the one landing screen, so the logout happens in exactly one place. I clear NetConstant.User.TOKEN and UID through HnPrefUtils. I post an EventBusBean with "stop_websocket_service" so whatever owns the socket shuts it down, which avoids reaching into the service directly. Then I show a centered toast from a new string resource, main_user_forbidden.

That string has to exist in the resources. The sender of the extra and the socket's listener for that event still need a look. Whether onNewIntent also needs this depends on the launch mode, so that needs checking too. A test should start main with the extra and assert that the token and uid are empty and the toast appears. It should also confirm that a normal launch leaves the login intact.